The progress updater and its sibling listeners still go through opaque numbered accessor calls on Audio45834 to set the current-time label and format milliseconds. That makes them hard to read and maintain. The wanted outcome is direct, readable calls with the behaviour unchanged.

Right now ProgressUpdater sets the seek bar progress. It then calls Audio45834.access$5600 with either access$3000(i) or "0:00", depending on whether i is -1. Its outer else branch calls access$3900 with no arguments. Those names say nothing. I want a named setter, setCurrentTime, on the activity, and I want the m:ss formatting in a small helper, TimeFormatter.format. The helper clamps negative values to 0 and pads the seconds. SeekBarListener needs the same swap. The metadata callbacks and the service connections also replace their accessors with plain field writes or named methods.

The no-argument access$3900 call probably has no effect, so I am dropping the else branch rather than guessing a name for it. That still needs a check. The 1000 ms reschedule stays gated on isPlaying. A test should check that format(0) gives "0:00", that 65000 gives "1:05", and that -1 still shows "0:00".